In the account screen, the pull-to-refresh state holder is named `pushRefreshingState`, with a delegated `pushRefreshing`. The "push" prefix suggests push notifications and does not match `KPullToRefresh` or `refreshAccount`. The names should plainly describe the pull-to-refresh flag so readers are not misled. Behaviour must stay exactly as it is.

`AccountScreen` keeps a remembered `mutableStateOf(false)` as `pushRefreshingState` and reads it through a delegated `pushRefreshing`. That value feeds `KPullToRefresh`'s `refreshing` parameter. The raw state is handed to `refreshAccount` inside `scope.launch`, and that call brackets the whole reload and clears the flag even when all three requests fail. Nothing about push exists here, so the prefix is probably left over from an older wording. I'll rename the pair to `refreshingState` and `refreshing`, which mirrors the `refreshing` parameter they feed. I'm keeping the split between the state object and the delegated read. `refreshAccount` needs the `MutableState` itself so it can set and clear the flag, so folding both into a single `var` by delegation would not work.

This is a pure rename with no change in behaviour, so there are no edge cases to cover. The comment about clearing the flag stays accurate. I should grep for other uses of the old names in this file. Existing tests, if any, should still show the indicator clearing after a reload in which all requests fail.